In the account tests, checking that login, registration or the guide screen goes on to MainNewActivity also builds and sets up that main screen, and nothing ever tears it down. Each of these checks launches a real activity it never uses. That can leak into later tests. The tests should only confirm that the navigation happened.

Today Ui.open reads the next started Intent from the activity's shadow and fails if that Intent points somewhere else. It then builds the target with Robolectric, calls setup, and idles the main looper for 200ms. LoginTest and RegisterTest call it for MainNewActivity only to assert that navigation happened, and they discard the result. So every test spins up a full main screen that never gets paused or destroyed. Its resumed fragments and timers probably linger and disturb later tests.

I'm splitting the Intent check into a helper, started, that returns the matching Intent, and having open build on top of it. Tests that really need the next screen keep calling open. Tests that only check where the app went call started. In this file both the guide and login checks switch over. RegisterTest needs the same swap, but it still imports open elsewhere. ProfileTest explicitly drives main through pause, stop and destroy at the end, so its main screen gets cleaned up too. The helper still has to throw when no activity was started, or when the component class name differs from the one expected.